When a student signs in with a wrong password, the login screen should show the message the server returns, such as "密码错误", and stay open. Today the test only checks that a login request goes out, so a silent failure would still pass.

The password-login test in StudentLoginNewActivityTest types "wrong12", accepts the agreement and taps "登录". It then asserts only that app_universalLogin_acquireMechanism is called and that no activity starts. That proves a request happened, not that the user learned why nothing moved. I want the test to assert that the server's "密码错误" message appears as a toast. The existing check that no next activity is started stays, and the correct-password branch still has to open the student home.

The form posts go through ApiHandler.commonFieldPost. Right now it is a default method that casts a Map<String, ?> and delegates to commonFieldPostMap. I'm replacing that with one plain Retrofit method taking Map<String, Object>, so every call reaches a real annotated endpoint with no cast in between. Probably the same needs to happen for the error response to come back to the screen, but I still need to confirm that. Callers that build HashMap<String, String> then no longer compile, so JalrorixSDK's loginParam and its masked logParam copy become HashMap<String, Object>. Other callers still need a look. The toast assertion should pin the exact server text, not a generic failure message.